The results screen's stats row needs a semantics block that merges its children for screen readers. Today every ClickHandler needs a payload and casts it to a Function1 callback. That makes no sense for a block that sets no property, so this case has to be supported.

Today ClickHandler only has constructors that take a payload. Its invoke(value) always casts payload to a Function1 and then switches on kind. A stats row's semantics block has no callback to hold. Its whole job is to merge its children, and it sets no property on the receiver. If I built one with a null payload, the cast itself would pass, but nothing in the switch would handle it. It would either fail or fall into some other kind's branch.

I am adding a payload-less constructor, ClickHandler(byte kind), that delegates with a null payload. In invoke(value), kind 29 returns Unit.INSTANCE before the cast, so no other kind's branch can ever touch the null payload. The alternative, a dummy no-op Function1 as payload, would hide the intent and cost an extra object. The stats row's builder has to construct it with kind 29. A test should check that invoke on kind 29 returns Unit and leaves the receiver untouched, and that the other kinds behave as before.